The web view screen keeps the page heading it receives from callers in a field that collides with the title every activity already inherits. That makes the screen's intent ambiguous and probably breaks the build. The heading passed by callers should still appear in the header.

Right now WebViewActivity declares its own `var title = ""` as a String. It fills that field from the "title" extra and then assigns it to `header.text`. Every Activity already exposes a `title` property through getTitle/setTitle. A same-named member in the subclass probably clashes with it, and at best it shadows it. The cleanest fix is to give the field its own name, pageTitle, and update the two places that use it. I could instead drop the field and use a local val. I could also route the value through setTitle. But the field is public, and setTitle would also change the window title, which is more than I want. The intent key "title" stays exactly as it is, so callers need no changes.

Behaviour is otherwise unchanged. With no extras, the field stays empty and the header is blank. With extras present but either key missing, the `!!` still throws. I still need to look for any code that reads this activity's `title` field directly and would need the new name. A test should launch the activity with "title" and "url" extras and check that the header shows the passed title. It should also check that launching without extras leaves the header empty.